Every view-binding class looks up its child views by calling ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's parameter order, which is root view then id. The calls should follow the helper's real signature, so that binding a layout finds its children and the code compiles against the library.

In ViewEventUserMultiOneItemBinding's bind method, each required child (event_user_one_avatar, event_user_one_online, event_user_one_time, event_user_one_username) is fetched with findChildViewById(id, rootView). Inside the missingId block, a null result breaks out to the missing-view error. The helper takes the parent View first and the int id second, so the arguments are reversed in every call. The fix is to pass rootView first and id second. I am not adding a wrapper overload to accept both orders, because that would only hide the mistake.

The same reversed pattern appears in many sibling binding classes. Some of them use an explicit cast, such as (RoundedImageView) or (TextView), and some rely on the generic return type. They all need the same swap, and the cast and null-check logic stays unchanged. A test should inflate one of these layouts, call bind, and confirm that every field is non-null. It should also confirm that removing one id still reports that id in the missing-view error.